When a tenant's own pricing adapter prices the queued line items, each item gets far more than the entitlement step actually applies. List, unit and extended price, line and percent adjustments, and the locked, recurring-type and for-info flags on additional prices are all copied in. Items priced this way should carry only the price, line price and additional prices (by type) that SetEntitlement uses. That keeps tenant-priced items consistent with what the rest of the flow reads, instead of holding values nothing honours.

Today TenantPricer, for every item the adapter returns a PriceItem for, marks it entitled. It then sets the price, list price, unit price, extended price, line adjustment, line price and percent adjustment. It also builds additional line prices carrying the price type name, price-locked flag, recurring type, for-info flag and price. My understanding is that SetEntitlement applies only the price, the line price and the additional prices keyed by type. I still need to confirm that against SetEntitlement itself before trimming. The other fields ride along on the item and can contradict what the entitlement step writes, so a tenant-priced item ends up looking richer than it is.

I'll narrow the copying to exactly those three things, with each additional price holding only its type name and amount. I'm not adding more fields or mapping the rest somewhere else, because the point is to match what is consumed, not to invent new semantics. The entitlement rule stays as it is: ignoreCustomerEntitlments or a non-null price. Items with no price still only get the flag. The class comment and a note on the additional-price helper should say which fields are taken and why. A test should pin that a priced item gets price, line price and typed additional prices from the adapter. The dropped fields, including the lock, recurring and for-info flags on additional prices, should keep their defaults. An unpriced item should stay unpriced, and count as entitled only when entitlements are ignored.